Robolectric tests that each build a fresh app through the bridge test driver break when a test shares files through the support-library FileProvider. The provider keeps the folder roots of the first app it saw, so later tests get paths from a stale app. Each test should resolve against its own app.

Right now the BridgeDriver constructor sets the ShadowMediaPlayer info provider and then builds and sets up HadesActivity. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives every test a new application with its own files and cache folders, but that static map outlives the test. So the second test that goes through FileProvider, probably the new files-and-media plugin tests that download into the album, resolves URIs against the first test's directories and fails.

There is no public API to reset that cache, so I'll use reflection. I'll read the private sCache field, make it accessible and clear the map, and do this just before the activity is built so the provider repopulates from the current app. A missing field would mean a library change, so I'll wrap ReflectiveOperationException in IllegalStateException rather than hide it. Field has to be imported if it isn't already. A test should run two FileProvider-using tests in one JVM and show both succeed.